The shipping auto-email configuration editor shows the send-from user as a full name, such as "John Doe". When a user saves the form with that name in place, the preference should still hold the user id ("jdoe"), because the auto-email code needs the id to find the sender. The relative portal URL should also come out right for an https base URL: "https://portal.example" should give "/". Today an ordinary save or an https portal address probably leaves the emails with a wrong sender or wrong links.

The editor test opens the source after a save and reads SendFromUser back as "John Doe", so the display side already turns the stored id into a name from CHSC_USERS. The old test only worked because it saved the raw id "jdoe". A real user submits what the field shows, which is the name. I suspect the save path writes that value to SEND_FROM_USER unchanged, so one round trip would replace the id with "John Doe". The fix is on save: turn the shown name back into the user id before storing it.

For the lookup I would match the submitted value against the users' first and last names. I would probably still accept a value that is already an id, so older callers keep working. It needs care when two users share a name or no user matches. In those cases the save should not quietly store the name. I still need to check how the editor builds the name, including spacing and which name comes first, so that the reverse lookup uses the same form.

The saved base URL comes back with a trailing slash ("https://portal.example/"). The relative URL that EmailConfiguration derives from it should then be "/". I suspect the current code only strips an http prefix, and I need to check that. The test should pin three things: the stored preference is "jdoe" after saving "John Doe", the editor still shows "John Doe", and getRelativeUrl returns "/" for the https address.